The detail-viewer test class has a scenario that starts from the library timeline, opens the viewer, deletes a photo from outside the app, and reopens the viewer. To do this it depends on the timeline's screen internals and on a cell-lookup helper that belongs to the timeline's own test class, which had to be made public for it. I want the viewer tests to stop depending on the timeline screen. The timeline's test helpers should go back to being private to their own test class. Viewer coverage should stay limited to what the viewer itself does.

Right now GalleryDetailActivityTest holds timelineReopensTheViewerOnTheChangedMedia. It inserts three photos through LibraryScreens and opens the library with LibraryScreens.openLibrary. It then gets the TimelineFragment page and waits for timeline.adapter to report four items. From there it opens the viewer twice through a private openFromTimeline helper. That helper clicks a cell through TimelineFragmentTest.cell with ViewIds.image, reads the started intent from the library's shadow, builds the detail activity with an ActivityController, and waits for the ViewPager2 to reach a given item count. Between the two openings it tears down the first controller and deletes the newest photo through the content resolver. The test reaches into the timeline fragment's adapter and recycler view and into another test class's helper, so a change to the timeline's layout, row positions or test utilities can break a test that is meant to cover the viewer.

I remove the scenario and its helper outright. I do not move it somewhere else. A copy inside TimelineFragmentTest could use the cell helper privately, but the scenario still depends on how the viewer picks up an updated list. It would just move the coupling to the other side. The viewer-only tests in this file already build the detail activity directly and wait on the pager and getDetailFragment().getCurrentMediaItem(). Those tests stay in place, as the preceding test's pager and b.jpg checks show. Whether that remaining coverage fully replaces the stale-list-then-refresh case is something I still need to check against the other tests in the file.

With the test gone, several imports in this file become unused: LibraryScreens, TimelineFragment, TimelineFragmentTest, ViewIds and ActivityController. I drop them. GalleryLibsActivity stays imported, and probably other tests in the file still use it, but I should confirm that. In TimelineFragmentTest, the cell helper has no outside caller any more, so I make it private again. Before that, I need to check that nothing else in the project calls TimelineFragmentTest.cell.

No new test is needed here. What I need to confirm is that the remaining GalleryDetailActivityTest cases still compile and pass without the removed imports, and that TimelineFragmentTest still compiles with cell made private.